The auth welcome screen's state class is hard to work with. Its user field, default-argument marker and null/equality helpers use unclear names (j_2, k_2, t_2) that don't match the Firebase and Kotlin types the rest of the auth code uses. It also gives no way to read the loading flag or the signed-in user, so code that handles sign-in inputs cannot check them. The state should use the same clear type names as the neighbouring auth classes and expose both values for reading. Its construction, copy and equality behaviour must stay as it is.

Today AuthState holds five immutable fields: loading, firebaseUser, googleSignIn, facebookSignIn and showLoading. The user field is typed as j_2. The synthetic default constructor takes a k_2 marker, and the null checks and equality comparisons go through t_2.f and t_2.a. Those names are unclear, and they don't line up with the rest of the auth code. LoginState in the login package already works with FirebaseUser, and with DefaultConstructorMarker and Intrinsics imported from rs. The class also has getters for facebookSignIn and some other fields, but none for loading or firebaseUser.

That second gap is what actually hurts. The Kotlin AuthInputHandler is being reworked to observe flows and finish the screen after the sync work succeeds. It will very likely want to read state.loading and state.firebaseUser. From Kotlin, those reads resolve to getLoading and getFirebaseUser, and those methods don't exist. The mismatched type names make it hard to tell whether j_2 even corresponds to the FirebaseUser the handler works with. So I want the state class to speak the same types as everything around it.

I'll keep this a straight substitution rather than adding wrappers or an adapter layer. j_2 becomes FirebaseUser, k_2 becomes DefaultConstructorMarker, t_2.f becomes Intrinsics.checkNotNullParameter, and t_2.a becomes Intrinsics.areEqual. These follow the role each one plays at its call site: a null check on a named parameter, and a null-tolerant equality in equals. So the behaviour should stay identical. I considered keeping the old imports and only adding getters, but that would leave AuthState as the odd one out next to LoginState, AuthAction and AuthResource. It would also keep the FirebaseUser question open. For the missing accessors, I'll add plain getLoading and getFirebaseUser getters that return the fields, mirroring the ones LoginState is gaining, so both screens read the same way.

Several edge cases must survive the change. The no-argument constructor passes mask 31, which sets all five bits, and according to its comment that yields false, null, Idle, Idle, false. The default constructor treats a set bit as "use the default value". copy$default treats a set bit as "keep the current state's value", as in the mask-30 example where only loading comes from the argument. Only type names change in those signatures, so the bit logic stays as is. firebaseUser remains nullable and unchecked, while googleSignIn and facebookSignIn remain checked for null in both the primary constructor and copy. equals must still compare firebaseUser in a way that tolerates null on either side.

Other files have to move with this one. AuthAction needs its credential type renamed to AuthCredential and uses the same marker and Intrinsics changes. AuthResource gets the same marker and Intrinsics changes, and its Failure subtype becomes generic so that a failed Boolean resource fits AuthResource<Boolean>. LoginState switches to kotlin.jvm.internal and refers to AuthResource.Loading.INSTANCE, so that singleton's field name probably needs a look too. LoginState also gets the same two getters. Anything else that imports from the old rs package still needs a check so nothing is left pointing at it.

A test should pin down several things. It should check that new AuthState() produces loading false, a null user, both resources Idle and showLoading false. It should check that copy$default with each single bit keeps exactly that field from the source state. It should check that passing null for googleSignIn or facebookSignIn to either the constructor or copy throws. It should check that two states built from equal parts, including a null firebaseUser, are equal. Finally, it should check that getLoading and getFirebaseUser return what was passed in.